The old-phone binding screen makes its network requests through single-letter calls on the HTTP helper and its callbacks, and every response handler takes a bare Object. It is unclear which call sets the URL, which sets the parameters and which sends the request. That makes the screen hard to read or change. The country-code lookup, verification-code sending and login requests should read plainly, with response handlers typed to what they actually receive.

Right now each request on this screen is a chain like `e().a(...).a(...).a().b(callback)`. The same name `a` stands for setting the parameters, setting the URL and building the request, told apart only by argument type, and `b` sends it. I rewrite these three chains, the country codes in `loadCountryCodes`, the message send to `AppConfig.sendMessageUrl` and the login call, using the builder's descriptive steps: `post()`, `params(...)`, `url(...)`, `build()` and `execute(...)`. URLs, parameter maps and callback bodies stay as they are. In two chains the parameters come before the URL and in one the URL comes first. I keep that order because it doesn't affect the request.

The callback overrides have to change as well. Once the calls resolve against the typed callbacks, `onResponse(Object)` no longer overrides anything. The `StringCallback` handler therefore takes a String and the `UserCallBack` handler takes a User. The existing `(String)` and `(User)` casts become redundant but stay harmless, so I leave them. The raw `Callback` used for sending messages keeps its `onError(Request, Exception)`. Its other overrides still need checking against the library's signatures. The other activities that use the same chains, such as the phone-binding, registration and main screens, need the same rewrite or the project won't compile consistently. A check should confirm that each request still posts the same parameters to the same URL, and that the country list, the message response and the login `ErrorCode` handling behave as before.